In the compound ingredient quantity dialog, a quantity the user has typed is lost when the dialog is paused and resumed, for example when the app is backgrounded. The same happens after state restoration. The dialog should come back showing the value the user entered, at the product's decimal precision.

Today onPause removes numericTextWatcher from the ingredientQuantity field and clears it. On resume a new builder is probably built from the `quantity` field, but nothing writes the typed value back into `quantity` first. So after a pause the field goes back to whatever `quantity` held before editing began. In the restore path, INGREDIENT_QUANTITY only resets quantityBuilder and leaves `quantity` stale. Any later rebuild from `quantity`, such as the one onResume probably makes, then drops the restored value.

My fix is to capture `quantityBuilder.toBigDecimal()` into `quantity` in onPause. I do this only when a watcher is active, since a null watcher means onResume never set one up. In the restore path I assign `quantity` as well as resetting the builder. I could instead keep the builder alive across pauses, but resume seems to expect building it fresh from `quantity`, so it is simpler to keep `quantity` as the source of truth. I still need to confirm that onResume really builds from `quantity` with the product's decimals. A test should type a value, pause, resume and check the field, and then recreate the dialog with saved state and check the same.